The circle page indicator cannot be used against the standard support-library ViewPager. It calls members with unclear one-letter names (ViewPager.f, a, b) that are not part of ViewPager's public API, so the app does not build and the main screen with its pager dots cannot start, including under the Robolectric launcher. The indicator should work with the normal ViewPager API: attach and detach its page-change listener, show the current page as selected straight away, follow page changes, and build one dot per adapter item. Its current behaviour for empty or missing adapters should stay the same.

CircleIndicator registers a page-change listener on the pager in setViewPager. It first detaches the listener and then attaches it, so the listener is never added twice. It then calls the listener's selection callback once so the current item is marked right away. The deprecated setOnPageChangeListener follows the same detach-then-attach pattern for a listener the caller supplies. The listener, the handler that reacts to adapter changes, and createIndicators all read the page count from the adapter. Every one of these calls uses names that do not resolve against the public ViewPager and PagerAdapter types: b and a for removing and adding listeners, ViewPager.f for the listener interface, b() for the item count. The overloads are ambiguous too. The scroll callback and the selection callback are both named a and differ only by arity, and the scroll-state callback is b.

The fix is to bind every call to the real API. That means removeOnPageChangeListener and addOnPageChangeListener, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getCount on the adapter. I won't add a wrapper or an adapter class. The file's logic is fine, and only the bindings are wrong. I need to map each one-letter overload to the correct callback by its parameters, because the body that updates the selected dot belongs in onPageSelected, not onPageScrolled. Other files that use the same ViewPager or adapter names probably need the same treatment, so I still need to check them.

The behaviour must stay the same at the edges. onPageSelected returns early when the adapter is null or getCount is zero or less. createIndicators always removes its children first and leaves the row empty for a count of zero or less. The adapter-change handler rebuilds only when the count differs from getChildCount. A test should set up a pager with an adapter and call setViewPager. It should then check that the child count equals getCount, that the current item is selected without any page change, that selecting another page moves the selection, and that an empty adapter gives no dots and no crash.